SettingItem's parameters `title` and `subTitle` read like generic heading and caption slots. The row actually shows a setting's name and its current value or description. Rename them to `settingName` and `settingDesc` so they match that meaning, without changing how the row looks or behaves.

SettingItem takes `title` and an optional `subTitle`. It draws the first at 18.sp in the primary text colour. A weighted spacer then pushes the optional second text, at 14.sp in the tertiary colour, along with a 4.dp gap and the arrow, to the right edge. The word "title" now means other things elsewhere, such as section headers on the search page and the web page's heading. So here it tells a reader little about what a settings row holds. I'll rename the parameters to `settingName` and `settingDesc`, keep their types, nullability and the `null` default, and use the new names in the Text and the `let`. Everything else stays as it is, including the always-clickable row, the icon with its 6.dp spacer, and the spacing inside the `let`.

This breaks every call site that passes these by name, and that is probably most of them. I still need to find and update each caller of SettingItem. Any positional calls need a check too, but the order and types are unchanged. No behaviour changes, so a test only needs to confirm that the name renders and that the description and its gap appear only when `settingDesc` is non-null.